The token listener that loadPosters uses in MyPosterFragment is called MessageTemplateTokenListener2. The name suggests it belongs to message templates and is one of several copies. It actually fetches the user's poster captions. It should be renamed to say what it does, so readers can follow the poster-loading flow without opening the class.

Right now loadPosters checks isNetworkAvailable. When online, it asks the current FirebaseAuth user for a cached ID token with getIdToken(false) and attaches MessageTemplateTokenListener2 as the completion listener. That listener takes the fragment and, when the token task finishes, requests the captions for the stored user id and passes the response to MyPosterSuccessCallback. It is specific to MyPosterFragment and has nothing to do with message templates. The trailing "2" adds nothing, so the name misleads anyone tracing this path.

A pure rename fixes this. Behaviour stays the same: the constructor still takes the fragment, and the null-user and offline snackbar branches are left alone. Along with the class, I need to update the KDoc on loadPosters that names the listener, and the constructor call here. I also need to check the rest of the project for other references to the old name, probably none. There is no logic to test beyond confirming it compiles and that posters still load.